The file update task never closes the streams it opens. This happens both when it copies an existing file to its ".bak" backup and when it copies a file into its new location. Each run leaks file handles. On some platforms the open handles can keep the backup or destination file locked, or leave it incomplete, until the process exits. Both copies should release their input and output streams when they finish, including when a read or write fails partway through. The update and backup behaviour should otherwise stay exactly as it is.

Right now the backup branch, inside the `currentFile.exists()` check, creates a `FileInputStream` on the current file and a `BufferedOutputStream` over a `FileOutputStream` for the ".bak" path. It copies in 512-byte chunks until `read` returns -1, then calls `flush()`. The copy method does the same from `fileToCopy` into `newFile`, after creating the parent directories when they are missing. Neither path ever calls `close()`. The output file descriptor stays open, and so does the input one. If a read or write throws, the exception leaves the method with both streams still open.

I'll wrap each pair of streams in a try-with-resources block. Adding explicit `close()` calls after `flush()` would fix the normal path but still leak on an exception, and a hand-written finally with null checks would be noisy. Try-with-resources closes the resources in reverse order, so the buffered output is closed (and therefore flushed) before the input. It also works when the output constructor fails after the input is already open. The `flush()` call becomes redundant, but I'll keep it to stay close to the current code. The surrounding `catch (Exception e)` blocks stay in place. An exception thrown by `close()` now reaches them too, which is correct, because a failed close can mean the data was not fully written.

Later work in the method still runs only after the try block finishes normally. That covers the backup status message and the `return true`. A test should copy a file whose size is not a multiple of 512 and check that the destination bytes match. It should then check that the source and destination can be deleted or renamed straight away, which shows the handles were released.